The map's in-app rating prompt should work for a user who has never been prompted, for example after three route plans, without first reading the minimum-interval setting. Today that setting is read on every status emission, so a first prompt depends on config lookup even when no interval applies.

In `inAppRatingDialogData`, once the status is ENABLED, the flow reads `feedback_minimal_minutes_from_last_prompt` from `configManager` every time, coerced to at least zero and turned into minutes. Only then does it check `seenAtTime`. That value matters only when there was a previous prompt. Yet for a fresh user with a null `seenAtTime`, the trigger logic still waits on a config read. With a `UnifiedConfigManager` whose backing API cannot reach the network, that read probably is what stalls or fails the first emission.

I'll move the config read into the condition so the `&&` short-circuits it: a null `lastPrompt` skips the lookup entirely. A non-null one keeps the same comparison and the same `coerceAtLeast(0L)` clamp. I'm not caching the value in a field, because reading it per emission keeps remote updates live. A Robolectric test should set an ENABLED status with no `seenAtTime`. With a planning count of 3 it should expect `ROUTING_COUNT`, and after setting the tracking count to 2 it should expect `RIDE_COUNT`. Each `first()` should be wrapped in a timeout so a stall shows up as a failure.